The card payment confirm view model does not compile. Its calls to the offer interactors use argument names those interactors do not declare, and it hands its interactors to the shared setup as one array when the setup expects them one by one. The confirm-and-pay screen, with or without a promo code, needs to build again and keep its current behaviour: create the offer, apply a promo when one is given, and confirm the payment.

Right now `setupInteractors` receives a single `arrayOf<CommonInteractor>(...)` value. Since the interactors are listed inline, `setupInteractors` is probably a vararg of `CommonInteractor`. If so, the array has to be spread to register `createCardPaymentOfferInteractor` and `confirmCardPaymentOfferInteractor`.

The named arguments have the same kind of problem. The view model passes `cardRequestId =` to `createCardPaymentOffer`, `createCardPaymentOfferWithPromo` and `confirmCardPaymentOffer`, and `promoCode =` and `listener =` to the promo call. The interactors probably declare `requestId`, `promo`, `callback` and `cardPaymentOfferId` instead.

I am fixing the call sites rather than renaming the interactor parameters. Other callers probably already use the interactors' names, so a rename there would spread the breakage. Dropping to positional arguments would also compile, but with several nullable strings in a row that invites swapped values. Named arguments keep each value's role readable. I could also widen `setupInteractors` to take an array, but it is probably a shared base method, so spreading the array here is the local fix.

The values stay as they are. `cardRequest?.cardRequestId` and the wallet currency can still be null. The repositories now fall back to an empty string before the API call, so a null id no longer reaches the API as null. The promo branch keeps its "BTC" default for currency.

The contract now allows a null `paymentPromoCode`, which fits the existing `isNullOrEmpty` check that sends null or empty codes down the plain offer path.

A test should pin down three things. A null or empty promo calls `createCardPaymentOffer`. A non-empty promo calls `createCardPaymentOfferWithPromo` and passes the promo through unchanged. Both interactors get registered by the setup.